The chat and group screens, and the profile photo picker, launch pickers and match their results with bare numbers: 888 for photos, 999 for files, 777 for the profile photo. These codes should be named and shared, so that launcher and receiver cannot drift apart and readers can tell what each code means.

In HTGroupPersenter, the file picker is launched through LFilePicker with withRequestCode(999), and the Matisse photo picker ends with forResult(888). HTGroupActivity's onActivityResult compares against those same literals. The chat presenter and activity follow the same pattern, and ProfileShowActivity uses 777 for its own photo picker. Nothing ties a launch to its handler except the number being typed the same in two places. A typo, or a new picker that reuses a code, would make a result quietly land in the wrong branch or nowhere.

I'm pointing all of these at constants in HTConstant: CHOOSE_FILE_RESULT_FROM_ACTIVITY, REQUEST_CODE_CHOOSE and REQUEST_CODE_ME_PHOTO_CHOOSE. I'm not adding a private constant in each class, because launcher and handler live in different classes and need one shared definition. The values HTConstant defines still need a check: they should not collide with each other or with codes used elsewhere in the app. Comments that still cite 888 and 999 may need refreshing. A test should verify that a photo result and a file result each reach their own branch.